In the price confirmation list, each row has an editable price field. Typing something that is not yet a full number, such as a lone ".", crashes the app. When rows are recycled while a field has focus, edits can also land on the wrong item, and its price and total change. Each row's field should only ever update its own item. Unparseable input should be ignored, not crash. The confirmed prices must be right.

In `convert` I build a new `mTextWatcher` on every bind and then rely on the focus listener. Probably that listener adds the watcher on focus gain and removes it on loss. Nothing removes the watcher from an earlier bind of the same recycled `EditText`. If the view is rebound while focused, the old watcher stays attached. The next `editText.setText("" + price)` then fires it, and the old item gets the new row's price. The fresh watcher also never gets attached, because focus does not change, so the listener does not fire. Separately, the non-empty branch calls `Double.parseDouble(editable.toString())` with no guard. Input like "." throws `NumberFormatException`.

My fix keeps the current watcher on the view with `setTag(R.id.et_product_price, ...)`. At the start of each bind, before `setText`, I take the old one off with `removeTextChangedListener`. After building the new watcher, I attach it at once if `editText.hasFocus()`, since the focus callback will not fire for that case. Otherwise the focus listener still owns add and remove. I parse the text once into a local. On failure I return, leaving the total and `item.setPrice` untouched, and `setPrice2` is not called. I still need to check that the focus listener removes the same watcher instance and that the tag id does not clash with other tags. Tests should cover three things. Rebinding a focused row must not change the previous item. Typing "." must not crash. Rebinding must not call `setPrice2` from the initial `setText`.